The new-password check on the set-password screen compiles an empty regular expression, so every non-empty password is rejected as invalid and users cannot set a password. Passwords should be accepted when they are 6 to 16 letters or digits. The confirm request's lifecycle binding also uses an unclear call and should use the readable fragment binding.

Right now SetPasswordFragment builds a Pattern from an empty string and calls matches() on the password. An empty pattern only fully matches an empty string. Empty input already returns earlier with the input_new_password toast, so every real password fails the check and lands in the invalid-format branch. That is why nobody gets past this screen. I'm setting the pattern to ^[a-zA-Z0-9]{6,16}$. Since matches() already anchors the whole input, the ^ and $ are redundant, but they make the intent clear. This rule turns away symbols, spaces and non-ASCII letters. That is probably the rule the error message describes, but the string should be checked.

The request subscription is also bound with RxLifecycleAndroid.b(lifecycleSubject). The neighbouring fragments are moving to RxLifecycleAndroid.bindFragment, so I'm switching this call too to keep the fragment's lifecycle binding consistent and readable. A test should accept 6- and 16-character alphanumerics and reject 5 or 17 characters and passwords with symbols.